In the multiple-delivery summary sheet, tapping the empty area below the listed cars should dismiss the sheet, the same way the Back control does. Today the test only exercises Back, so nothing ensures that a tap on the blank area closes the sheet.

Right now the summary step of the multiple-delivery test waits for rvSummaryItems to show two children, checks that the texts include "2019 Nissan Patrol" and "2020 Toyota Camry", then taps tvBack and goes on to tap nextStepButtonLLyt on the address screen. It never checks that the sheet actually goes away, and it only covers the Back control, not the expected outside-the-list dismissal.

I want the test to tap layoutMain instead of tvBack and then wait until summary.isShown() is false before continuing. Tapping the layout could silently land on the RecyclerView if the list fills it. So I first assert that layoutMain's height is greater than summaryCars.getBottom(), which means there is blank space under the cars. Phone.tap probably hits the view's centre, so whether the tap truly misses the list still needs a look. Only the test changes here. If the sheet currently ignores such taps, the await will fail, and that failure is what the test should pin down.